The business schedule bottom sheet draws its timeline markers and lines in a washed-out bluish tint instead of the intended near-opaque gray. The dialog can also crash when it opens with no schedule list. Both should be fixed so the sheet looks right and opens safely.

In onBindViewHolder, the marker, start line and end line all get Color.parseColor("#9B9B9BF0"). Android reads an eight-digit hex string as alpha first, then red, green and blue. So this value means alpha 0x9B with RGB 9B9BF0, which is a translucent blue. The intent was gray 9B9B9B at alpha F0, so the string needs to be reordered to "#F09B9B9B" in all three calls. I keep the per-bind reset before the last-row white override because holders are recycled, as the comment explains.

Separately, getItemCount calls businessSchedules.size() directly. If the list was never supplied, RecyclerView's first layout pass throws a NullPointerException. Returning 0 when the list is null means no rows bind at all, so the size check in the last-row branch is never reached with a null list. A test should check that the count is 0 for a null list and that the bound colours come out as gray.